The seeding-note mini-program code request builds its page URL by reading `AccountManager.accountId` as a property. AccountManager now exposes the account id only through a getter call, so this code no longer compiles. It needs to compile again while still embedding the sharer's account id.

In SeedingNoteViewModel, the mini-program code flow builds the notePage URL. It puts the current account id into `shared_id`, along with the type, product id, nickname and avatar. It then fetches a short link for that URL, which is sent as the scene. The id is read as `AccountManager.accountId`. AccountManager's account state is probably being moved behind accessor methods, because other callers are switching the same way, for example ShareCartDialog moving to `getAccountId()`, `getTmnId()` and `getAccount()`. So this site breaks too.

The fix is to call `AccountManager.getAccountId()` in the string template. I keep the URL format, the parameter order and the short-link step as they are. I won't add a local alias or a new helper, because that would differ from the other call sites. A test should check that the built pageUrl still carries the same account id value in `shared_id`. Whether a null id renders as "null" the same way as before still needs a look at the getter's return type.